When a replacement serial lookup fails, the replacement-serial screen always shows a network error, even when the server just answered that it does not know the serial. An unknown serial should be reported as not found. Genuine connection or in-app failures should keep showing the network error.

In ReplacementSerialViewModel, every RepositoryResult.Error from the manufacturer unit lookup is turned into State.Content.ErrorNetwork(r) on the current content. Both a server rejection of the serial and a real connectivity or app failure reach that branch, so the user is told the network failed when the serial is simply unknown. The error result carries a description. When the server replies with an error of its own, the description is probably an ErrorDescription.Message. Other failures are probably other ErrorDescription kinds.

I am keeping one Error branch and choosing the state from that description. A Message becomes State.Content.ErrorNotFound, and anything else still becomes ErrorNetwork(r) with the full result attached. ErrorNotFound probably already exists as a Content error, but I need to check that it does and that the screen renders it. The logic needs a short comment, because it assumes any server message means the serial was not found. Tests should cover both paths: a Message error gives ErrorNotFound, and a non-Message error still gives ErrorNetwork holding the original result.